The Robolectric test classes build a fresh `Host` in `@Before` and keep it in `lateinit var` fields. This is redundant ceremony repeated across several tests. The host, and the service taken from it, should be set up as plain immutable properties so the fixtures read simply.

Right now `LocationTrackingServiceTest` declares `host` and `service` as `lateinit var` and assigns them at the top of `setUp()`. The rest of `setUp()` then grants permissions and registers the callback. JUnit builds a new instance of the test class for each test method, so a property initializer already runs once per test. That makes `private val host = Host()` and `private val service = host.service` equivalent to the `@Before` assignments. It also removes the mutability and the risk of an uninitialized-property access. Declaration order matters: `host` must be declared before `service`, because `service` reads from `host`.

One subtlety with Robolectric is that the runner sets up its environment before it instantiates the test class. So creating `Host()` in a field initializer should probably still see a working application context, but I'll check that `Host`'s constructor doesn't depend on anything that only exists once `@Before` runs. I'm keeping `setUp()` here because the permission grant and callback registration still belong there.

The same cleanup applies to `MapActivityTest`, `RepositoryTest` and `LoginTest`. In the last two, `setUp()` empties out entirely, so the method and the `org.junit.Before` import go away. `@After` teardown via `host.stop()` stays. The existing tests passing unchanged is the check.